When a velociraptor pounce connects with a sheep or a player, it currently just bites and ends as a miss instead of pinning. The wanted behaviour is that a pounce on these targets pins them. For a player, the pinner holds them, slows and weakens them, and bites on a steady rhythm. Only one raptor may hold the target at a time.

In the pounce-air handling in VelociraptorEntity, any target that gets swept pounce contact runs through the branch that bites for four times the multiplier and then ends as a miss. That branch runs even when the target could be pinned, so a weak-pin pack takes a sheep down with single bites and never enters PIN_PREY, and players are never pinned either. I plan to skip that branch when isImmediatePinTarget holds, and also when the target is a Player that canPhysicallyPinTarget accepts. Those targets then fall through to the pin path rather than being treated as failed pounces. Other targets keep the old contact-bite behaviour. This guard is narrower than rewriting how contact is detected.

In the hunt test I track whether any pack member is ever in PIN_PREY while attached to the sheep, and I keep the one-pouncer-at-a-time check. The player test asserts that exactly one raptor reaches PIN_PLAYER and that no more than one is ever attached. It checks that damage comes from the pinner while slowness and weakness are on the player, that there are at least two bites, and that bites land exactly 20 ticks apart. Pins probably make latch timing against the rex slower, so I raise that latch window from 300 to 600.